When several payments are waiting in the broadcast queue, the spoken announcement for each later payment still carries the text of the earlier ones, so customers hear earlier amounts repeated. Each payment should be announced with only its own details.

Right now `broadcast()` clears `speechContent` once, at the top, before the voice-tips check. It then loops over every `BroadcastInfo` in `CashierPool.broadcastInfoMap` and appends the pay type and the rest of each entry's details to that same buffer. Because nothing resets the builder between iterations, each later entry's text piles up on top of the earlier ones, and whatever is spoken per entry is probably the whole accumulated string.

The fix is to reset the builder at the start of every loop iteration instead of once per call. That also covers the old reset, since any leftover text from a previous call is cleared before the first entry is built. If voice tips are 0, the method returns before touching the buffer, which is harmless because the next real run clears it anyway. I still need to check that speaking happens inside the loop and not after it. If it happens after, only the last entry would be spoken. A test should queue two payments of different types and amounts and check that each spoken string holds only that payment's details.